The drawing edit screen (AppDrawingScreen) does not put together properly. Its scaffold body is built from a shared content class whose shape does not fit this call, and its recomposition restart goes through an unclear shared wrapper. The screen should show an empty drawing canvas across the full width, padded 10 dp, with no title, and pass the finished drawing to the confirm callback. When it recomposes, it should call itself again with the same callbacks.

Right now AppDrawingScreen builds its scaffold content with ScaffoldContentLambda(onDrawingDialogConfirmation, 3). That class has a different shape than this call site needs, so the body never clearly becomes the drawing canvas. The restart scope is set to ComposableWrapper(onDrawingDialogDismiss, onDrawingDialogConfirmation, changed, 4). That is probably a shared dispatcher keyed by its last argument, and I can't tell from here that kind 4 really calls AppDrawingScreen again. The skip check on (dirty & 0x13) != 18 and the button lambda for dismiss are fine, and I leave them as they are.

I'll write a dedicated Function2 for the scaffold content. It calls AppDrawing with a null image, a null title, and the modifier fillWidth(1.0) then padding(10). It hands over the captured confirm callback and passes changed 54 and defaults 4. It skips only when (changed & 3) == 2 and the composer is skipping. The constructor keeps the (callback, 3) form so the call site barely changes, even though the kind is not used. For the restart I'll use a plain lambda that calls AppDrawingScreen with both callbacks and RecomposeScopeImplKt.updateChangedFlags(changed | 1), the same way the AppDrawing restarter does it. That avoids depending on the dispatcher at all. The import list has to follow: ComposableWrapper and ScaffoldContentLambda go, and the new class and RecomposeScopeImplKt come in.

A test should check three things. The screen shows an empty canvas. Confirming delivers the drawing to onDrawingDialogConfirmation. A forced recomposition brings back the same screen with the same callbacks.